Two tests in the wallpaper gallery test class open the details screen the same way: build the dashboard, wait for its first page of thumbnails to fill, click a thumbnail, and start the details activity from the intent the dashboard fires. The five-line sequence is copied into each test, differing only in which thumbnail is clicked and waited on. I want that path written once so each test reads as its scenario, and so a change to how the dashboard opens details needs fixing in one place rather than in every test.

Right now aServerImageDownloadsIntoTheAppsFolder and detailsPageOnPastTheCachedImagesToTheServersLastOne each build a DashboardActivity with Robolectric, call waitUntil on a name check, perform a click on a thumbnail view, pull the started intent through shadowOf(dashboard).getNextStartedActivity(), and build ImageDetailsDashActivity from it. The only real parameter is the thumbnail id, R.id.image02 in one and R.id.image06 in the other. The copies are already drifting: each waits on a different view, which hides that they mean the same thing — the first page has loaded.

I'll pull this into a private static helper that takes the thumbnail id and returns the set-up ImageDetailsDashActivity. It declares InterruptedException because waitUntil can throw it. I'd rather not make the wait condition a second parameter: "first page loaded" is one fact, so the helper always waits until name(dashboard, R.id.image06) is non-null and then clicks whichever thumbnail it was asked for. For the glacier test this is unchanged. For the download test the wait moves from image02 to image06. I'm relying on image06 being filled last, or at least no earlier than image02, so that once it has a name image02 has one too. I should check how the dashboard binds the page before trusting that, because if image02 could still be empty after image06 has a name, the click would open details with nothing bound.

No production code changes, and everything after the details activity exists stays inside each test. The download test still waits for the beach colour, clicks frmDownload and checks the file. The paging test still waits for the glacier colour and clicks frm_next. What the two tests pin down stays the same. The only thing to confirm is that both still pass with the shared wait, especially the download test's click on image02 once the first page has loaded.